The cramming screen's spoken announcement gets the count wrong in two ways. When the shown word has exactly one other anagram, the voice does not say the singular phrase (in Spanish, "… tiene un anagrama."). Instead it uses the plural "many anagrams" wording, because the shown word itself seems to be counted. Also, on a fresh install with no voice gender chosen, the app does not pick a proper voice. The announcement should match the number of other words, and a new user should hear the female voice by default. Spoken drilling is the point of this feature.

In CrammingFragment, the assertion phrase is picked by switching on `_count`. A comment there says that after renew_word() `_count` is normally 2 or more, so the "many" branch is the usual one. `_count` appears to include the displayed word. That means a word with a single other anagram lands past the "one" case, and the singular phrase probably never plays for real words. The fix is to switch on `_count - 1`, the number of other words. I would rather do that than renumber the cases or change how `_count` is built, because other code may depend on `_count` and I still need to look at those uses. I'll also rewrite the comment so it states the new meaning.

The voice problem comes from RobotVoice being built with `getString("voice_gender", "__")`. On a fresh install that placeholder matches no gender. Defaulting to "female" gives new users a real voice without a settings migration. Anyone who already saved a gender keeps it.

The existing test hides both problems. It forces "neutral" into prefs, expects the es-us-x-sfb-local voice, and only checks the plural phrase for whatever word appears first. I'll drop the pref write so the test runs as a fresh install, and assert the voice is es-es-x-ana#female_2-local. For the phrase, the test should keep drawing words with new_word_btn, with a short idle after each tap, until it has heard at least one word with exactly one other anagram and one word with more. It should fail after 100 tries so it cannot hang.

For each word, the test asserts three things. Exactly two more utterances are spoken, which keeps the "no humor unless it is on" check. The first utterance is "tiene un anagrama." or "tiene N anagramas:" with the lowercased word. The second is the comma-joined list of other anagrams, with "and" before the last one. Since the shown word and the dictionary forms may differ in case, I'll lowercase the word and exclude it with equalsIgnoreCase. The language check for "es" stays as it is.